The kind-2 path of DispatchTask, which hands an event to a transport backend and reports scheduling failures to a callback, is written against types and members with opaque names such as T4.a_2, O4.i, O4.h_2, backend.c.a and callback.a. Nobody can tell from the code what is being looked up, transformed or run. I want this path, its constructor and its test to read in terms of a scheduler, a transport context, an event and a schedule callback. The behaviour, log messages and failure reporting must stay exactly as they are, so that the code can be reviewed and maintained safely.

Today the kind-2 constructor stores a backend, an attempt and a sink in the generic target, argument and payload fields and sets kind to 2. In run(), that case casts them back and reads the backend name from attempt.a. It looks up a destination through backend.c.a(name). When the result is null, it logs "Transport backend '<name>' is not registered" as a warning and passes an IllegalArgumentException with the same text to callback.a. Otherwise it transforms the sink through the destination, wraps it with the backend and attempt in an I0.f_2 task with mode 2, and passes that task to the store's q method. Any Exception is logged as "Error scheduling event " plus its message and given to the callback, so run() never throws from this branch. The logic is sound. The trouble is that every name hides its role.

I am making this a pure renaming. The constructor parameters become a DefaultScheduler, a TransportContext, a TransportScheduleCallback and an EventInternal. The lookup reads as scheduler.backendRegistry.get(backendName). The transform becomes decorate on the CCT backend, and the hand-off becomes runCriticalSection on the store, viewed as a SynchronizationGuard. I could instead keep the short names and add comments, but comments drift from the code, while typed names are checked by the compiler. I am keeping the control flow, the two casts to concrete classes, the message strings and the catch block as they are, so that nothing changes at runtime.

Because the types live elsewhere, the matching declarations in those other files have to carry these names: the scheduler's logger, backendRegistry and guard fields; the context's backendName; the event's metadata; the callback's onSchedule; and the guarded task class. Every caller of the constructor needs to be checked, along with the test, which builds these objects directly.

The test should cover three calls. With the "cct" backend and a real event, exactly one event is stored, and its metadata keeps "name" = "play" and also gains a "locale" key from decoration. With an unregistered "none" backend, the first warning and the first failure both read "Transport backend 'none' is not registered". With "cct" and a null event, a warning starting with "Error scheduling event" is logged, probably because decoration fails on null, and the exception reaches the callback instead of escaping run().